When looking up an interface's previous counters, the stored "name-in-out" entry is split twice per candidate: once to check it has two parts and again to read them. I want it parsed once, keeping the same matching, so hyphenated interface names still match only their own entry.

Right now, for each entry in previousCounters, the loop checks that the string starts with ifName plus "-". It then takes the rest of the string, splits it on "-", and checks that exactly two parts remain. If so, it does the same substring and split again to get the parts it parses into previousInOctets and previousOutOctets. The duplication is wasteful inside a loop, and it is easy for the two copies to drift apart. I will compute parts once. When the prefix matches, parts is the split remainder. When it does not, parts is an empty array. Then a single length check of two guards the parse. I prefer this to nesting a second if inside the prefix check, because it keeps one flat condition and the existing comment still fits.

The behaviour should be identical. An empty array fails the length test just as a prefix mismatch did. split still drops trailing empty strings, so an entry like "name-5-" gives one part and is skipped, as before. Long.parseLong can still throw on non-numeric parts; that does not change. The removal of entry j on a match stays where it is, and nothing else in the file needs to change. A test should use interface names "eth" and "eth-1" with both stored entries, and confirm each name picks up only its own counters.